After an outbound notice order is cancelled through cancelOutNoticeOrderByPreOrderNo, it cannot be created again for the same delivery document. Creation is either rejected with error "304" ("已存在流转正常的前置单据") or not guarded against duplicates at all. The duplicate check should look at existing out notice orders by the delivery document's pre-order number and let creation go ahead only when every earlier one is cancelled. Each created detail line should also carry that delivery document number as its pre-order number, so that detail rows match what cancel-by-pre-order-number acts on.

Today createOutNoticeOrder passes deliveryDocumentNo into preValid through repeatFilter.checkRepeat. preValid treats that value as a relevance number and calls inOutNoticeOrderDomain.queryByRelevanceNo. It then asserts that every order found is in BaseOrderStatusEnum.DELIVERY_CANCEL, failing with "304" otherwise. This has two mismatches. The delivery document number is probably stored on the out notice order as its pre-order number, not its relevance number, so the query may find nothing or the wrong rows. The cancel path, cancelOutNoticeOrderByPreOrderNo, writes ONO_CANCEL, not DELIVERY_CANCEL. So an order that was properly cancelled still counts as live, and re-creation is refused.

The fix is to key preValid on the pre-order number by using queryByPreOrderNo, and to accept ONO_CANCEL as the only non-blocking status. That matches the status the cancel method writes. I could keep the relevance query and allow both cancel statuses. But that keeps the lookup on a field the delivery document number does not populate, and it invents an allowance the cancel flow never produces. I also update the comments at the guard and on preValid, because they describe the rule.

For the detail lines, detailEo.setPreOrderNo currently copies inOutNoticeOrderEo.getPreOrderNo(). I am switching it to dto.getDocumentNo(), the source document number, so detail rows carry the delivery document number directly. I still need to confirm that dto here is the delivery notice whose number equals deliveryDocumentNo, and that the header's pre-order number is set the same way. Otherwise header and detail would disagree, and queryByPreOrderNo would miss the header. I also need to check that queryByPreOrderNo exists on the domain with the expected semantics. The other assignments in the detail loop stay as they are.

Edge cases: with no prior orders the loop is skipped and creation proceeds. With several prior orders, a single non-ONO_CANCEL one is enough to fail. An order left in DELIVERY_CANCEL would now block, and it is worth checking whether any data still uses that status here. Tests should cover these cases. Creating twice without cancelling must fail with "304". Creating, cancelling via cancelOutNoticeOrderByPreOrderNo, and creating again must succeed. Created details must have preOrderNo equal to the delivery document number.